The font adapter, like other parts of the app, hard-codes magic numbers. It uses -3 for the default selected font database id and 4 for the type of a font imported from a file. These values must agree with the view model's built-in font list and other code. Replace them with named shared values so they stay in sync and are readable.

MarkFontsAdapter starts mCurrentDBId at -3. This matches the database id that GlobalViewModel.flushFontList gives the built-in sans font, which sits at the head of the font list. When a user imports a font, the adapter copies the file with FileSystemUtil.copyFile and builds MarkFont(4, targetPath). Nothing in this file explains -3 or 4. Both must match whatever MarkFont and the list builder expect, so changing one copy silently breaks the selection highlight or font loading.

I'm moving these values into the shared Constants class that the other call sites (view model, fragments, UIUtil) are being switched to. Here that means FONT_DBID_SANS for the initial id and FONT_IN_FILE for imported fonts. The constants must keep the same values, -3 and 4. If they don't, fonts already stored in the database by type would no longer match. Behaviour should not change. A test should check that the adapter's default selection still equals the sans entry's id in flushFontList, and that an imported font is stored with the file-font type. MarkFont's own type handling probably deserves a look too.